The start-up flow has no test for a user who refuses every permission. The splash screen walks the user through permission screens before going on, but nothing checks that denial at each step still lets the app start. A regression here could leave a first-time user stuck on the splash or a permission screen. I want a test covering the path where every permission request is denied: it should pin down how many permissions are asked for, that the app still reaches the guide, and that the splash finishes.

The existing start tests check that the splash leads to the guide on first launch and to Main afterwards. They never drive the permission screens the splash opens in between, so the denial path is not exercised. The splash probably opens one permission activity after another, each ending in either the next permission or the final destination. I want a test that follows this chain the way a user who says no every time would.

I plan a loop. It waits until the splash has started a next activity, reads the component name, and stops once that name no longer ends in "PermissionActivity". Otherwise it builds that activity from the intent through Robolectric. A small helper turns the intent's class name into an Activity class, raising an AssertionError if the class is missing. Then I read the last requested permission from the shadow. A permission activity may only check whether to show a rationale and request nothing. In that case getLastRequestedPermission is null and I simply continue. When there is a request, I record the first permission name and answer with PERMISSION_DENIED for each requested permission through onRequestPermissionsResult. I key on the class-name suffix rather than a fixed class so that several permission screens are all handled.

The assertions: exactly three permissions are asked, the final intent goes to GuiderActivity because this is a first start, and the splash is finishing. Before writing down three as the count, I still need to confirm how many permissions the splash flow actually requests. I also need to check that each denial really starts something visible through the splash's shadow, because if nothing is ever started, waitFor will time out instead of the loop spinning forever. The change needs new imports for PackageManager, ShadowActivity, ArrayList and List.